Some buttons in the app show only a placeholder shape and no word. This affects the top-bar actions in the mail space (Agenda, Contatos, Configurações, Selecionar todas) and the formatting buttons in the composer, such as Negrito. Users cannot tell what these buttons do without guessing. Each of these buttons should show its word as visible text next to or instead of the shape. The UI tests should confirm that the words appear.

Right now these buttons carry their meaning only in a content description. The tests find them with onNodeWithContentDescription, for example "Configurações", while the screen shows just a generic shape. Once I give the buttons a visible label, the word also becomes text in the semantics tree. That breaks settingsControlsAreStored. It checks section titles like "Contatos" and "Agendas" with onNodeWithText, and "Contatos" will now match two nodes: the section header and the top-bar button. That check then fails on the ambiguity. I keep the check and narrow it to hasText(f) and not hasClickAction(), which still matches the non-clickable section titles. That is better than reaching for onAllNodesWithText and an index, which would depend on ordering. The header nodes probably carry no click action, but I still need to confirm that for each title in the list.

For coverage, the composer test should assert that "Negrito" exists as text after compose opens. The mail test in SpacesTest should assert text for Agenda, Contatos, Configurações and Selecionar todas. Lookups by content description elsewhere still need a look, because a visible label might merge with or replace the description.